When the ID verification page loads and the user's real-name verification is in review (status "2") while an ID query is pending, the page crashes. It should not. It should fill the ID number and name fields with the submitted details and lock both fields. The page also has to build against the relocated API and config classes.

In the status "2" branch, guarded by SdkConfig.idQueryPending, the code casts null to VerifyResult.IdInfo and reads idNumber and realName from it. That throws a NullPointerException every time the branch runs, so the user never sees the prefilled, disabled fields. The correct data is already on the result. VerifyResult carries an idInfo field that starts as an empty IdInfo. The interactor fills it from "zxb_id_info" when that object is present. So I read result.idInfo.idNumber and result.idInfo.realName. The existing null check on result guards the dereference, and idInfo itself is never null. If the server omits zxb_id_info, the fields are set to null text. That is harmless.

I also point the imports at their new packages. IdVerifyApi moves to common.api, IdQueryApi to login.data, and SdkConfig to framework.config. The other IdVerifyPage is updated the same way. A test should feed a status "2" result with idInfo filled while idQueryPending is true. It should check that both edits show those values and are disabled, and that an empty idInfo does not crash.